The shared utility code still reaches the application object through the old `com.syronor.iscreen.app.App` class and its `instance` field. The project is moving to the `com.syronor.hidesktop.app.BaseApplication` application class. Language switching, bitmap helpers and Glide image loading should all use that class, so the utilities keep working once the old app class is gone.

In YLanguageUtil, after the activity's resources get the new locale, the code also updates the application-wide resources. It does this through `App.instance`: it reads that object's Resources and Configuration, sets the locale (setLocale on JELLY_BEAN_MR1 and above, the `locale` field below that), calls createConfigurationContext, then calls updateConfiguration. That dependency on the iscreen `App` class is the only thing tying this file to the old package. The same pattern appears in BitmapUtils' decodeResource call and in the Kotlin Glide helpers, so all of them need the same swap.

I'll point the import at `BaseApplication` and call `BaseApplication.getInstance()` in both places the application object is used. I'm keeping the locale logic itself unchanged. I could pass a Context in instead, but that would change every call site, and the utilities already assume one global application. One edge case: if `getInstance()` can return null before onCreate, the locale update would crash, just as a null `App.instance` would today. That still needs a look. A test should check that switching language updates the application's resources configuration.